The Fuel response callbacks still cast their three arguments to short, unclear types like f.f.a.a.b.w, f.f.a.a.b.a0 and f.f.a.b.a. They should use the real request, response and result types from the Fuel and Result libraries, so the handlers read clearly and build against those libraries.

Today ResponseHandler.invoke casts its first argument to f.f.a.a.b.w, its second to f.f.a.a.b.a0 and its third to f.f.a.b.a. It null-checks the first two and then hands the result to the success and failure handlers. Those type names say nothing about what they hold. By position and by the parameter names in ImageRequestHandler, they are Fuel's Request and Response and the library's Result. I will import com.github.kittinunf.fuel.core.Request and Response and com.github.kittinunf.result.Result, and change only the casts. The null checks and the way the result is handled stay as they are.

A local rename would leave the other callbacks inconsistent. ParseResultHandler, ImageRequestHandler, WebDecodeFunction, TokenFetchCallback and the VinRush handlers need the same swap, so every class agrees on one type. Some of them also still use j.* Kotlin imports and Unit.a, which should become the kotlin.* forms and Unit.INSTANCE. Callees like e.u.a.J and e.u.a.j probably need their signatures checked too. A test should pass a null request and confirm it throws before the result is touched, and pass a real Result and confirm both handlers receive it.